When the device is held still facing close to south, with the compass reading just past 180°, the reported orientation does not stay at the actual heading. Held still, the heading should stay put. Navigation near due south depends on this.

In OrientationAlg, the complementary filter mixes the compass angle thetaOM with the gyro prediction `filteredOrientation - gz * dt`. After that, the result is scaled back into −180..+180. A compass reading of 181° sits on the other side of that wrap from a prediction near −179°. A plain weighted average of those two lands somewhere far from either, so the heading probably drifts or jumps instead of holding at south.

I compute the prediction first. Then I shift thetaOM by 360 whenever it differs from the prediction by more than 180 in either direction, and only then blend. The existing range scaling afterwards still handles any result outside ±180. Unwrapping the compass term this way keeps the blend weights untouched.

The test registers a zero-rate gyroscope and feeds the orientation sensor 181° fifty times, 20 ms apart. It then checks that the last reported orientation, normalized to 0..360, is within 1° of 181.